The load-more listener in com.vallalia.travelplan.view is named PushLoadMoreListener2. The "2" suffix says nothing, and the name does not match its sibling SwipeRefreshListener. Activities that use SuperSwipeRefreshLayout should implement a load-more interface whose name reads as the partner of the refresh listener.

TLAlbumListActivity implements SwipeRefreshListener and PushLoadMoreListener2 side by side, together with its other callbacks. Many other activities use the same pair, among them DtFlightCheapNotifyActivity, MiSmartListActivity, DestPoiActivity, DestCountryActivity and DestSearchMorePoiActivity. The odd numbered name is a naming problem, not a behaviour problem. I want to rename the interface to SwipeLoadMoreListener so the pair reads consistently. I will not add a new interface and leave the old one in place, because two names for one callback would only add confusion.

In this activity the change is the import and the implements clause. The rename is probably a pure type rename with the method signatures unchanged, so the existing load-more callback bodies and the setter that registers this activity on the layout should still compile untouched. I still need to check that against the renamed interface. Every other implementer has to switch in the same sweep or the build breaks. A clean full compile, plus a quick pull-up on this list to confirm paging still fires, is the check that matters.